The shared action dispatcher no longer lines up with the classes it calls into. Several of them have changed shape: the questionnaire dialog's data type, the now-generic web view fragment, the GPay manager's request call, the presenter's reload target, the banners use case entry point and the PellaDex widget state. The project should build again, and every branch should behave as before: dialog result then dismiss, GPay button and idle handling, banners exposed as an Rx Observable, and widget rows redrawn with the new items. Closing the questionnaire, paying with GPay, loading home banners and refreshing the widget all go through this dispatcher.

The dispatcher picks a handler by `kind` and casts `target` to the class it expects. Several of those classes now have different signatures. Kind 6 reads the questionnaire fragment's `data` property and casts it to `PostQuestionRequestData?`. Kind 8 casts to a raw `WebViewFragment`, calls `gPayManager.requestPayment`, and reloads `presenter.outUrl`. Kind 9 calls `bannersUseCase.loadBanners(token)` and wraps the flow with `Observable.create` using a helper named `vb.c_2`, whose purpose is unclear. Kind 10 copies the widget state with `items = list`. All of these need to follow the new API.

Most of the fixes are renames. For kind 6 I use the fragment's typed `getData<QuestionnaireDialogData>()` accessor instead of a nullable cast. The null check and `isError` logic stay the same, and so does setting the fragment result before dismissing. `WebViewFragment` now takes a type parameter, so both casts in kind 8 become `WebViewFragment<*>`. The payment call becomes `requestPaymentData(identifier)`, and the task is still handed to `MultiCallbackAdapter` with kind 6. The idle branch now calls `loadUrlIntoWebView` with `presenter.paymentName`. The comment there still mentions outUrl, and I need to confirm what `paymentName` holds, because it must be what the web view should reload. Kind 10 sets `payload` instead of `items`, then still calls `showRows()`.

For kind 9, the use case is now invoked directly as `bannersUseCase(token)`. That only compiles if `HomeViewModel` exposes the field, so I make `bannersUseCase` public there. I also make `gameLauncher` public, probably for a similar caller. I could keep the `Observable.create` wrapper around the unclear helper, but `kotlinx.coroutines.rx2.asObservable(EmptyCoroutineContext)` states the same bridge directly and drops a dependency on an opaque name. I still need to check that the rx2 coroutines artifact is on this module's classpath. I also need to check that its cancellation and error propagation match what the old helper did. Disposing the Observable should cancel collection of the flow.

Edge cases. A null `getData` result must still give `isError = false`. `getData` now takes a type argument, so if the stored data is of a different type it may throw rather than quietly yielding null. Whether it throws depends on how `getData` is implemented, and that needs a look. In the GPay branch the `when` over events does not change, only the calls inside it. The other unchanged kinds do not need attention.

Tests should cover the following. Kind 6 sends `IS_ERROR` true only when the data is present and flagged as an error, and it sends the result before dismissing. Kind 8's button click calls `requestPaymentData` with the formatted amount. Idle resets the state to a fresh `CashierContentState` and reloads with `paymentName`. Kind 9's Observable emits the banners from the flow and completes with it. Kind 10 replaces the payload and redraws the rows.